After an avatar upload comes back successfully, the loading spinner sometimes never goes away: it only closes when the response is the expected type and the image actually changed. It should always close once the upload call returns. Separately, the notification dialog should be shown through the fragment transaction already prepared for it.

In the upload callback, `onSuccess` calls `dismissLoadingDialog()` only deep inside the branch where `data` is an `UploadImgResponse` and the inner condition holds, right after saving the thumbnail URL and showing the success toast. If `data` is some other type, or the inner check fails, nothing dismisses the dialog and the user is stuck behind the spinner. I'll dismiss it as the first statement of `onSuccess`, so every success path closes it, and drop the nested call so it is not dismissed twice. The failure path probably has its own dismissal, but that still needs a look. A test should feed `onSuccess` a non-`UploadImgResponse` object and assert the loading dialog is gone.

In the notification dialog code, `dialog.show(getSupportFragmentManager(), "dialog")` ignores the `ft` transaction that is probably set up earlier in the method, for example to remove an old "dialog" fragment. I'll pass `ft` to `show` so that preparation and the new dialog are committed together.